The checked-change listener for the app picker and the show/hide toggle, along with the adapters and activities around it, does its null checks and package-name comparisons through calls like N3.i_2.e, d, j, a and b. Those names say nothing about what they do, so every reader has to look them up before they can trust the checking logic. I want these calls written with descriptive, standard names that state their purpose: parameter checks, expression checks, uninitialized-property failures and equality. Behaviour, exception messages and the order of checks must stay exactly as they are.

In this listener's first branch, the code starts by guarding the adapter and the button with N3.i_2.e and a label string. It then reads checkedAppsList from the EditMappingAppsActivity held in dispatchHolder.target. Each time it reads that list it tests it for null, calls N3.i_2.j("checkedAppsList") and then "throw null". Duplicates are detected by passing packageName to N3.i_2.a. The string loaded for the dialog message goes through N3.i_2.d with "getString(...)". The default branch guards only the button. From how they are used, e checks a parameter, d checks an expression value, j reports an uninitialized lateinit-style property, a is null-tolerant equality, and b, in the adapter, is a plain not-null assertion. The name N3.i_2 itself is unclear and gives none of this away.

The underlying need is readability, not a defect. Every one of these calls has a direct counterpart in Kotlin's runtime Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Switching to those names turns each guard into plain reading. Before I swap anything, I still need to confirm that each N3.i_2 method has the same semantics as its counterpart: same exception type, same message built from the label, and the same null handling in a. If any of them differs, a straight rename would quietly change behaviour.

I could rewrite the guards as explicit if-null-throw blocks, or use Objects.equals for the comparisons. That would spread message formatting across many sites, though, and could change the exception types that callers or crash reports depend on. Mapping one to one onto the runtime helpers keeps the label strings identical, keeps each call at its exact position, and leaves the control flow alone. The "throw null" after each uninitialized-property call stays, because the compiler needs it to know that the branch ends.

There are a few edge cases to watch. Equality on packageName has to stay null-tolerant, because an AppValue with a null package must still compare the way it does now. In the unchecking path, every entry whose package matches is still dropped, and the rest are copied into remainingApps. In the checking path, an app already in the list is still not added but still reaches the save. The string labels, including "<anonymous parameter 0>" and "this$0", must not change, since they appear in exception messages.

The same substitution is needed in AppListAdapter2's constructor, its onBindViewHolder and onCreateViewHolder. It is also needed in the findViewById chain of AppDetailSettingsActivity and throughout MappingAdapter, plus any other callers a project-wide search turns up. Each of those files probably needs an import for Intrinsics. Once nothing refers to N3.i_2 any more, I can decide whether to remove it, but only after the search comes back clean.

Tests should fix the behaviour in place rather than the names. Checking an app whose package is already in checkedAppsList must leave the list size unchanged. Unchecking must remove every entry with that package. A null checkedAppsList must throw with "checkedAppsList" in the message. Passing null for a guarded parameter such as "apps" or "mappingFiles" must throw with that parameter name. For the toggle, checked and unchecked must still produce visibility 0 and 8 and still pass the new state to the callback.